The commonlib code currently routes through the in-house `app.routing.AppHelper` wrapper. That includes `reLoadApp`, the login and user-info helpers, the scan request and the forward and team-member screens. Navigation should go straight through ARouter's own API, so every module uses one routing entry point. Route paths and extras must stay exactly the same.

Right now `reLoadApp` calls `KtxManager.finishOtherActivity()`. It then asks `AppHelper.getInstance().buildPostcard("/launch/start")` for a postcard, adds the int `type` and navigates. Last, it finishes the current activity if that activity is an `AppCompatActivity`. The wrapper is the only reason this file depends on `app.routing`. Its call style is not even consistent across files: some call `AppHelper.instance`, some call `getInstance()` statically. I want every call site to use `ARouter.getInstance().build(path)` directly. That keeps the same postcard and navigation chain but drops the indirection.

In this file only the import and the one builder call change. The path "/launch/start", the `type` extra and the order of the finish calls all stay as they are. The same swap is needed in every other file that imports `AppHelper`, including the router helpers, the webview interface and the dialogs. After that I should check whether anything still references the wrapper. A test should confirm that `reLoadApp` still lands on /launch/start carrying the given `type`, with a default of 0.